Shoppers can share a cart by emailing it, but another person has no easy way to bring those items into their own cart. A shared cart should have a short code that can be entered from the cart screen, with its items merged into the current cart.

The cart screen already has an email-cart action and a retrieve-cart action. What's missing is a code a person can read off and type in. I want the email flow to reveal the code on request, and the retrieve flow to accept that code and offer to merge it rather than replace the cart. Merging is the safer default because the recipient may already have items. Those views and handlers live in other files, and their IDs need to exist there: showCartCode, cartCode, close, retrieve and btn_merge.

The test pins down the round trip. It fills the cart, opens the email view and shows the code. It waits until the cartCode text is non-empty, since the code probably arrives asynchronously from the server. It closes that view, then enters the code through retrieveCart into the awesome_edit field under cartCode and chooses merge. Finally it expects a count of 4. I need to confirm that count(4) matches the merged result of fillTheCart's items plus the retrieved ones, and not a quantity that happens to be unchanged.